The heartbeat timer in ApiConnection outlives its connection. A failed open, for example with the wrong key, can leave a timer thread that stops the JVM from exiting. After the server closes the connection the heartbeat keeps running, and a reopened connection gets no fresh heartbeat answer. Each successful open should start the heartbeat and each close should stop it. A failed open should leave nothing that keeps the process alive. Pushed content containing non-ASCII characters should also reach listeners unchanged. Plain client programs should end normally without an explicit exit once their connections are closed.

As far as I can tell, the heartbeat is driven by a java.util.Timer, whose threads are named "Timer-N". It is probably created once per ApiConnection, or on the first open attempt, and never cancelled. It is probably a non-daemon timer. The example client says so outright: its comment claims the heartbeat timer keeps the JVM running, which is why it calls System.exit(0). So there are two faults. A timer created during an open that then fails, such as the "other-key" case in openNeedsTheKeyAndAUser, keeps the process alive for nothing. A timer that outlives the socket keeps firing after the server has gone, and it is not tied to the next open. That means the heartbeat exchange that normally happens at open does not clearly happen again on reopen.

I want the timer's lifetime bound to the connection's lifetime. The heartbeat should be scheduled only once open has succeeded. It should be cancelled wherever the connection learns it is closed, which covers an explicit close and also a close from the server side. The timer should be a daemon, so a timer that slips through a failure path still cannot pin the JVM. Making it a daemon alone would hide the symptom in the failed-open case. It would not stop a dead connection's heartbeat, and it would not restart the heartbeat on reopen. Both changes are needed. Once that is done, the example's comment should blame the open WebSocket connection rather than the timer, because the socket is what legitimately keeps the program running while it is open.

There are edge cases. Reopening the same ApiConnection after a server-side close must not stack a second timer on a stale one. Cancelling must be idempotent, because close may be reported more than once. The close callback probably runs on the WebSocket library's own thread, so the field holding the timer should be handled with that in mind. If open fails part-way through, nothing scheduled before the failure may survive.

For tests, the failed-open case should snapshot Thread.getAllStackTraces() before the call. Afterwards it should check that every new "Timer-" thread is a daemon. That is weaker than "no new timer". It deliberately pins down the property that matters: the process can exit. The old heartBeatAtOpenIsAnswered test becomes heartBeatStartsAtEachOpenAndStopsAtClose. It runs against its own ApiServerStub on port 0 so the test can stop that server without disturbing the shared one. After the first heartbeat answer arrives, it stops the stub and waits until hasOpened() is false and no new timer threads remain. It then reopens against the shared address and waits for a second heartbeat answer on the same listener. That shows the heartbeat stops on close and starts again on each open.

I am also changing the pushed payload in the subscription-order test from "a|b" to "a|bé". That exercises a non-ASCII character through send and the push back to listeners. Somewhere on the send or push path the text is probably encoded or decoded with the platform default charset, so I need to check both directions and use UTF-8 explicitly. The expected event strings in that test must carry the same character.

Helper-wise, a small static method in the test that streams the live "Timer-" threads not present in a given snapshot keeps both tests readable. It needs the Set and Stream imports. The waitFor polling already used elsewhere covers the asynchronous close.